The customer visit screen shows a visit's sign-in and sign-out times without seconds. The date helper it relies on, DateUtils.parseDateFormat, now appears to return a parsed date rather than text. The screen still stores that result as a String in three places, so the types no longer line up. The screen needs to build again and keep showing both times as "yyyy-MM-dd HH:mm": when an existing record loads, and right after the user signs in.

Three spots in CustomerVisitActivity do the same thing. Two are where an existing record's sign-in and sign-out state is shown, and one is where the sign-in view refreshes from tempRecord after a fresh sign-in. Each passes the raw time to DateUtils.parseDateFormat with "yyyy-MM-dd HH:mm:ss" and keeps the result in a local String named dateTemp. It then passes dateTemp to DateUtils.parseDate with "yyyy-MM-dd HH:mm" and puts that text into mSignInDateText or mSignOutDateText. With parseDateFormat probably returning a Date now, the String locals are the mismatch. That also suggests parseDate is meant to take a Date and format it.

The smallest fix is to declare each dateTemp as java.util.Date and import Date. The call chain and both patterns stay as they are. I could turn the Date back into a string, or format inline with a SimpleDateFormat, but that adds a needless parse-and-format round trip. It would also spread date handling back into the activity when DateUtils already owns it. Keeping the parsed value as a Date all the way to parseDate is the cleaner shape.

Things to check. I need to know what parseDateFormat returns for an empty or badly formed time, probably null, and whether parseDate copes with a null Date without throwing. If it doesn't, the text view could crash or show garbage for a record with an odd timestamp. Other callers of parseDateFormat elsewhere in the project probably need the same type update and still need a look. A test should pin that a sign-in time like "2023-05-01 08:30:15" is shown as "2023-05-01 08:30". It should check the same for sign-out and for the post-sign-in refresh, and cover what happens with a missing time.